In the main fragment, the ad banner gets its pages set twice in a row with the same list and holder creator before it starts. The doubled call is redundant and makes the setup harder to read. There are also unused model imports and a stray pair of parentheses in the icon-width calculation. The goal is a cleaner fragment whose banner and item views behave the same as before.

As it stands, `hhBannerView.setPages(adList, ...)` is called twice in a row, each time with a fresh `HHBannerHolderCreator` that returns a new `BannerViewHolder`, and only then `hhBannerView.start()` runs. The second call repeats the first, so it probably just replaces the pages with the same data and a second creator that does the same thing. The fix is to keep one `setPages` call and then `start()`. I'm not turning the anonymous creator into a shared field. With a single call there's nothing to share, and the inline form is easier to read. Because `setPages` is probably idempotent for identical input, removing the repeat shouldn't change what's displayed. I should still check the banner library to make sure `setPages` doesn't do something cumulative, such as adding listeners or indicators each time it's called.

The imports of `MainFriendshipModel` and `MainModulModel` look unused. I'll remove them, then confirm the file compiles, since other code could still use those types. In `getItemView`, `(width) * 2 / 5` becomes `width * 2 / 5`. The integer evaluation order is the same, so `imgwidth` doesn't change. Nothing here needs a new test. A manual check that the banner still shows every ad once and auto-scrolls, and that the module icons keep their size, covers it.